The avatar collection cell still builds against a helper styleable class and opaque Glide option calls (RequestOptions.v0(), t0()) that no longer match the current project and library API. Avatars should load as circle-cropped images again, and the view's XML attributes should be read correctly.

Today CellAvatarsCollection reads its attributes through AvatarImageStyleable.CellAvatarsCollection, imported from app.di3, instead of the generated R.styleable.CellAvatarsCollection. It then loads each visible member with RequestOptions.v0(). Neither name is a public Glide or Android API I can rely on. The same pattern runs through the avatar-related adapters: loadAvatar, load and loadText on avatar views, and t0(new CircleCrop()). So I am aligning this view with the rest. For attributes I use the project's own R.styleable, since R is already imported and the index-based reads like a.getResourceId(0, …) should still line up with the declared styleable order. That order still needs a check against the attrs XML.

For images I use the named RequestOptions.circleCropTransform(). Adapters that build their own options get bitmapTransform(new CircleCrop()). Both give the same round crop. Hidden avatars beyond the member count keep going GONE. A test should inflate the cell with attributes and check that visible avatars get the circle-crop options.